Stopping the ambient sound and quickly starting it again can leave the old audio worker running alongside the new one. The result is doubled or garbled noise and an extra track that never stops. Each stop should reliably end its own worker, even when a new start follows at once.

Today the start path returns early if `running` is set. Otherwise it sets `running`, builds an AudioTrack and launches a thread whose loop keeps going while `running` is true. Stopping probably just clears `running`. The trouble is the window between stop and the old thread's next check of the flag. If start runs inside that window, `running` is true again, so the old worker sees nothing changed and carries on writing next to the new one. A single boolean can't tell one run from the next.

I'll keep a volatile counter, `runs`. Each start increments it and captures the result as `run`, and the worker loops only while `running && runs == run`. A stale worker then exits at its next check of the loop condition once a newer run begins, even though `running` is true again. I prefer this over joining the old thread inside stop. Joining would block the caller on audio writes, and it still wouldn't cover a start that arrives first. The increment happens after the `running` guard, probably on a single caller thread, so it doesn't need to be atomic. Stop and the track's release path still need a look to make sure the old track gets released by its own worker. A test should run stop then start in quick succession and check that only one worker keeps writing afterwards.